The India-specific header in the Ask Matt search screen, and likewise in Ask Joe, depends on upper-casing the stored country with the device's default locale. On some locales, such as Turkish, "india" may not upper-case to "INDIA". Those users then get the general header instead of the India one. The match should work the same on every device locale.

In AskMattSearchFragment, onCreateView sets countryCaps to user_country.toUpperCase() and compares it with "INDIA" to choose between R.string.ask_matt_fragment_india and the default header. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes dotted capital "İ", so "india" turns into something other than "INDIA" and the comparison fails. The comment says the response handlers also read countryCaps later, so a bad value probably affects them too.

I could switch to equalsIgnoreCase, but countryCaps is a stored field that other code reads. Keeping the upper-cased value and passing Locale.ROOT keeps that field consistent and locale-independent. It needs the java.util.Locale import. AskJoeFragment's identical check gets the same fix. An empty country still takes the default header. A test should set the default locale to Turkish and check that "india" selects the India header.